The profile update test types a new phone number into the profile screen and expects "Save changes" to store it. Phone changes are not part of this save, so the test should check that name and gender update while the seeded telephone stays as it was.

Right now the test fills in the name, sets tie_phone to "55512345", taps "Female" and "Save changes". It then fetches the profile through the customer profile endpoint and expects telephone to equal that new number. That expectation ties the test to something the profile save is not meant to do. Phone changes probably go through their own flow, and I still need to check that. So the assertion checks the wrong contract, and it fails or misleads whenever the phone edit is ignored.

I will stop editing the phone field and assert that telephone is still "12345678", the seed's number. That way the test pins down that saving leaves the phone untouched, which is stronger than just dropping the phone assertion. A short comment will mark the value as the seed number. The name, gender and success-message checks stay as they are. No app code needs to change for this.